The clerk registration tests no longer match how registration works. Both registering a new clerk from the login screen and a shop manager adding an operator go through real-name chain type 9. That chain now includes a remote agent's video check after the face check, and the tests stop before it. The refusal test also skips the real screens: it writes preferences directly and launches the form on its own. I want these tests to walk the whole chain, video check included, for both paths. The wrong SMS code, the empty channel and the unknown way should each be refused through the real screens, so that regressions in the actual flow are caught.

Right now ClerkRegisterTest drives the chain with its own helpers. `card()` builds a reader intent. `photos()` taps the three photo buttons, feeds `RealNameFaceRecognitionFragment.pendingImageData`, submits, clicks through the auth screen and expects the tip screen. After that the test pushes a `tipType` 0 intent into the login or main screen by hand. For business type 9 the face check now leads to a tip screen of type 3 and the agent's video check, not straight to the tip-0 hand-back. So the local `photos()` walks a path that no longer ends where the test expects.

I will drop the local helpers and use the shared ChainSteps ones, which already know this chain: `readCard` with `ChainSteps.card`, `photosAndSubmit`, then `remoteCheck(..., true)`, `returnTo` and `next`. A small private `chain()` reads the card, checks the name lands in `R.id.aju`, submits the photos and runs the remote check. It asserts that the screen it ends on carries `tipType` 0 before the caller returns to the screen the chain hands back to. Copying the video steps into this file would only duplicate ChainSteps and drift again the next time the chain changes. I also want `remoteCheck`'s type-3 assertion to print the tip screen's text from `R.id.xw` when it fails. An unexpected tip then says why in the test output.

The video check brings two conditions with it. The test must grant RECORD_AUDIO alongside CAMERA. The video button also does nothing on a phone that never showed the main screen, because the main screen sets up the video SDK and the logout leaves behind the cleared login bean that the video login uses. So `loginScreen()` opens the main screen, logs out from the drawer (`R.id.bb3`, then the `R.string.bc` item), drains the launcher restart the logout fires, and launches LUNCH to reach LOGIN. The manager path already starts from the main screen and only needs the shared steps.

The refusal test currently fakes everything. It sets `sp_member_channel`, `sp_member_region`, `KEY_SP_IMAGE_RETURN_NUMBER` and an `IdCard` in PreferenceStore, launches ADD directly, and reads the result from `ResultTipStore`. I will split it up. The empty-channel toast "请输入渠道信息" moves into `register()`: choose the city, submit, expect the toast, then type the way and continue. The wrong code moves into the self-registration test. It fills the real form with a wrong code, expects MemberAddTipActivity to show "验证码错误或已失效，请重新获取", and checks that no clerk exists. Then it retries with the right code. The unknown way becomes its own test, `unknownWayHasNoPosts`, which goes through the chain with W9999 and expects "渠道编码不存在" when posts are opened.

The retry has one trap. After the wrong attempt, `smsCodes` already holds a code for that phone. The old wait on `containsKey` would return at once with the stale code, and the "right" code could then be wrong. `fill` should record the value before tapping send and wait until the stored code differs from it. The imports also change: `assertNotNull` comes in, ChainSteps replaces the face fragment import, and CardResultBean and ResultTipStore go.

The tests should pin down several things. The chain reaches a tip-0 screen only after the agent passes. The form then shows the card's name (`R.id.x3`) and the way (`R.id.aon`). A wrong code leaves no clerk behind. The saved entry carries the way, region, post and operator name. For the manager path, the store's way W0001 is saved.